The player view model keeps its prepared flag, service connection and pending media id private. Logic that lives outside the class, in extensions or helpers in the same module, cannot read or update this playback state. They need module-level access without making it public.

PlayerViewModel currently holds isPrepared, serviceConnection and pendingMediaId as private members. That means only code inside the class body can check whether playback is prepared, reach the media service connection, or record which media id is waiting to play. Other files in this change probably move or add playback logic outside the class that needs exactly this state, so private blocks them. I choose internal over public so these stay module-scoped and are not exposed as API to other modules. I also considered passing the values through parameters or adding accessor functions. Both add indirection for state that is read and mutated often, so I rule them out.

Nothing about initial values or behaviour changes. isPrepared still starts false and pendingMediaId still starts as an empty string. I still need to check that the callers in the other files compile and that they keep the same order of setting pendingMediaId and isPrepared. A test should pin down that a pending media id set before preparation is still played once the player becomes prepared.